The theme file no longer builds against the current palette code. It reads the light palette under a name that is not what the palette object exposes, it has no shared type scale for screens to use, and callers cannot pass an ordinary composable block to ThemeWrapper. I want the theme to compile again and these pieces available, so screens get consistent text styles and the joy palette in light and dark.

BlockBoomTheme resolves isDark from the darkTheme argument or the system setting. It then takes the light palette from JoyColors.light and the dark one from JoyTheme.darkColors before building the Material colour scheme. The palette member is capitalised as Light, so I switch the reference to that. JoyTheme is being introduced as an object alongside provideJoyThemeColors, and it carries darkColors, so the dark reference can stay as it is. Screens style their text on top of Material's defaults, so I expose an AppTypography built from a plain Typography(). It stays at the default scale on purpose, because the screens add their own styling and a custom scale isn't wanted yet. That needs the Typography import.

The more awkward part is ThemeWrapper. The existing ThemeWrapper is, per its description, a content lambda that provides the joy palette under MaterialTheme. It takes a composable-lambda object rather than a normal @Composable () -> Unit. Instead of rewriting it, I add a @Composable overload that takes darkTheme and a plain content block. The overload wraps the content with rememberComposableLambda, passes it to the existing ThemeWrapper, and invokes the result with currentComposer. JoyTheme.provideJoyThemeColors is added with a (Composer, Int) signature to support the same path.

The edge case I need to check is overload resolution. The inner call must reach the existing ThemeWrapper and not recurse into the new function. A test should compose ThemeWrapper with darkTheme true and false and assert that JoyThemeColorsLocal inside the content holds the dark and light palette respectively. It should also check that AppTypography matches the default Typography.